In the members injector for GoodsListPresenter, the injected-field signature strings still carry the presenter's old field names: mShopRepository, mSearchHistoryBeanGreenDao, mGoodsCategoriesBeanGreenDao and mAllAdvertLIstBeanGreendo. The injector methods actually assign shopRepository, searchHistoryDao, goodsCategoriesDao and allAdvertDao. The recorded signatures should match the fields that really receive the injected values. Then anything that reads these annotations sees an accurate description, and the injector stays consistent with its own comments, which say the string and the field must change together.

Each static inject method in GoodsListPresenter_MembersInjector does two things. It carries an @InjectedFieldSignature naming a field on GoodsListPresenter, and it assigns a field on the instance. The assignments go to shopRepository, searchHistoryDao, goodsCategoriesDao and allAdvertDao. The annotation strings still name the older m-prefixed fields, including the oddly spelled mAllAdvertLIstBeanGreendo. So the fields were renamed in the presenter and the assignments were updated, but the signature strings were not. The comments above two of these methods already warn about this: renaming the field means updating the signature, and the string and the field must change together.

The fix is to change only the four strings so their last segment is the current field name. The package and class prefix stays as it is. I am deliberately not renaming the method names or the parameters. Three of the four already line up with the new fields. The fourth, injectAllAdvertListDao, takes allAdvertListDao and assigns allAdvertDao, but changing them isn't needed to make the metadata accurate. The assignment lines stay unchanged too, since they already target the right fields. I should confirm in the presenter that these four fields really exist under these names and are non-private, because the direct assignment depends on that. It's also worth searching for any other reference to the old m-prefixed names.

A test for this probably reflects over GoodsListPresenter_MembersInjector. For each inject method, it would take the field name from the last segment of its @InjectedFieldSignature and check that GoodsListPresenter declares a field with that name and a matching type. That check would catch the next rename that forgets the string.